The vault code is full of misspelled identifiers. In LoadMediaAsync there is the local `extenal` and calls to the VaultItem getter `getFilePame()`. The same accessor is used across the hide, unhide and item-activity code, and nearby code has misspellings such as `getIntance`, `fecthInfo`, `isDeloeteOnly` and `getSecondoryProgress`. Together they make the code hard to read and search, and easy to misuse. The names should be spelled correctly everywhere they appear. The app's behaviour must not change at all: the same paths are built, the same files are loaded, and restore results are the same.

In LoadMediaAsync, loadImages and loadVideos each build a File from `IConstants._I_BASE_PATH` plus the images or videos sub-path. They hold it in a local named `extenal`, return null if it doesn't exist, then iterate `extenal.listFiles()` for album directories. For each item they set a file name, either the album name or "Copy idx of name". They then set the real path to the restore destination joined with `item.getFilePame()`. That getter name is a misspelling of the file-name accessor. It sits next to `setFileName`, so any reader has to stop and check whether it returns the same field. It probably does, and that is the whole point of the rename.

My approach is a pure rename. The local becomes `external`, and calls switch to `getFileName()`. The getter itself lives in VaultItem, so renaming it there breaks every caller at compile time. Every caller therefore has to move in the same change. That includes HideMdiaVaultUtils (getVFromImage and the move path), VaultItemActivity (the encryptedVid extra and the onFileMove existence check), and UnhideMediaUtils (the doInBackground existence check). The compiler will list any others. I'm considering whether to keep a deprecated `getFilePame()` alias instead. A clean break is better here: the compiler finds the callers, and the accessor has no external consumers that I need to preserve.

Since I'm touching these files anyway, I'll fix the other misspellings the same way. `AdsManager.getIntance()` becomes `getInstance()`, which means renaming it in AdsManager. `LProgressDialog.getSecondoryProgress()` becomes `getSecondaryProgress()`. I'll also fix the locals and fields `fecthInfo`, `exitsPath`, `fileNAme` and `extenal`, and the `isDeloeteOnly` parameter. The parameter needs care. In removeMedia, `this.isDeleteOnly = isDeleteOnly` must still assign the field from the parameter. Right after it, the check `if (isDeleteOnly && progress != null)` will read the parameter instead of the field. Both hold the same value at that point, so the result is unchanged. UnhideMediaUtils also has a local `external` that shadows the field, assigned through `this.external`, which keeps working as before.

Any string built from these names must stay byte-for-byte the same, because only identifiers change. A test would load an album with duplicate names and check that the real paths still come out as dest/name and dest/"Copy 1 of name". It would also confirm that a missing base directory still returns null. Beyond that, a clean build is the main proof that no caller was missed.